Path queries that follow a relation with out_, in_ or both_ do not work today. The multi-relation case has no class to look relation names up from, and following a connection yields the edge records instead of the vertices at the other end. Such paths should return the linked vertices.

In RelationFragmentExpression, when there is no filter condition, evaluation either wraps the target in a DocumentCursorDataSource built only from the relation schema name, or in a MultiRelationCursorDataSource. That second source iterates targets with a local classDef set to null and then calls getRelationNames on it. That fails outright. Even the single-relation path loses the definition, so a connection's edges are returned rather than the vertex at its far end.

I'll remember the parentClassDef that out_/in_/both_ are resolved from as sourceClassDef. I'll pass it to MultiRelationCursorDataSource and pass the resolved relationDef into DocumentCursorDataSource's new overload, which follows IN or OUT depending on isInverse. Using the parent class rather than the resolved target class matters, because the relation names belong to the source. ExpressionFilterCondition and ArrayIndexFilterCondition need the same definition-aware constructor. Tests should check that out_, in_ and both_ return vertices for normal and inverse connections, and that plain links are unchanged.